This progress service is hard to read. A boolean flag is compared with `== true`, and the progress broadcast intents have numbered names like `intent1` and `intent34` that say nothing about their role. I want the code cleaned up so the flag check reads naturally and each intent is named for what it does: the early first tick and the run-up to 100 when everything is already stored. Behaviour must stay exactly the same. The point is that the next person working on the download flow can follow it.

When `completeMagnet` is present, the service first broadcasts `ACTION_DOWNLOAD_PROGRESS` with a "Progress" of 1 so receivers show activity while stored data is compared. Later, if `totalSizeOfFilesFromWS` compares equal to zero, it builds another intent and loops `downloadPercentagenegative` from 0 up to 100. Each step puts the value in the intent, broadcasts it and sleeps 5 ms. The `gotNullValues == true` check just evaluates the boolean, so writing `if (gotNullValues)` changes nothing. The intents are named `intent1` and `intent34`, and those numbers carry no meaning.

I'll rename `intent1` to `firstProgressIntent` and `intent34` to `progressIntent`. Both are locals with no other references, so the rename stays inside the method. I'm not extracting a helper for the repeated setAction/addCategory/putExtra steps. That would be neater, but this pass is a pure rename and a simplified condition, which keeps review trivial. `downloadPercentagenegative` is also poorly named, but I'm leaving it alone this time. The action string, the category, the "Progress" extra key, the sleep and the loop bounds all stay exactly as they are.

This fits a wider naming cleanup elsewhere in the project, where misspelled or whimsical identifiers are replaced with descriptive ones. No behaviour changes, so no new test is needed. A test of the existing behaviour would check that a receiver gets 1 first, and that in the nothing-to-download case it then gets values 1 through 100 in order. It would also check that the service stops itself when `gotNullValues` is set.